The betslip updates helper no longer compiles against the current configuration and push-subscription models. The cached configuration's betslip polling interval is no longer a Long. The betslip subscription config exposes its enabled flag and polling interval under different names than the helper uses. The helper needs to build again while keeping its current behaviour: it uses the push interval when betslip push applies, and otherwise falls back to the cached interval or 5000 ms.

The helper builds a PushBetslipConfig in three places: the initial `pollingConfig`, the branch of the combined flow where push is off, and the `initialValue` of the `stateIn` call. Each reads `localConfiguration.getCachedConfiguration()?.betslipPollingInterval`, with `5000L` as the fallback. The flow branch also reads `betslipSubscriptionConfig.enabled` and `pollingIntervalMilliseconds`. The models these come from have changed. `betslipPollingInterval` is probably an Int now, so mixing it with `5000L` in an elvis no longer yields a Long. The betslip config properties are probably now named `betslipEnabled` and `betslipPollingIntervalMilliSeconds`.

Changing PushBetslipConfig to take an Int would spread the change into its consumers. So I convert at the read site with `?.toLong()`, which keeps the nullable chain, so a missing configuration still falls back to 5000L. For the subscription model I just switch to the new property names, and the gating logic stays as it is: the push interval is used only when the user is logged in, betslip is enabled, and push is enabled. I still need to confirm that `betslipPollingIntervalMilliSeconds` is already a Long. A test should pin down three cases: no cached configuration gives 5000, a cached Int interval comes through unchanged as a Long, and the push interval wins only when all three conditions hold.